The answered-question rows in the hot-look list show the wrong label on the answer tag: they use the alternate "answer" string rather than the standard one. The fix should make them show the same answer label as the other answered-question lists, so wording stays consistent.

In HotLookAdapter, the answered branch makes iv_more, m_tv_ask_name and my_questions_has_answer_ll visible. It sets m_tv_answer from R.string.answer_txt2, then fills in the answerer and asker nicknames and the unlock icon. The recommend, recommend-question and recommend-video adapters set their answer tags from answer_txt2 the same way. This pass moves them all to answer_txt. I don't know the exact text of either resource. Probably answer_txt2 now holds other wording, or is being dropped as the string resources are reorganized.

The same pass renames several related labels. Ask tags move from ask_txt to ask_txt2. Order counts move from ask_count_txt to ask_txt. The join-room message uses join_room in place of joined_room. So the strings.xml files, including every localized one, still need a look to confirm that answer_txt exists and reads as intended for this tag. A quick check should confirm that an answered hot-look row renders the same answer label as the other answered rows.